The audio speed-up view reports its speed-button click and its two "become SVIP" clicks (free and not-free) with the old stats payload, VideoStatsHelper.getStatsParams(). The video speed-up view is moving to sending video quality instead. The audio events should send the same payload so both players' speed-up statistics line up. Separately, reading the saved audio speed record has to use the speed-settings API that maps a stored float back to a rate.

Right now AudioSpeedUpView overrides speedUpButtonClickStatic and speedBtnOpenSvipClick. They call recordEvent with VideoStatsHelper.getStatsParams() for audio_speed_button_click, audio_speed_right_free_tobe_svip and audio_speed_right_no_free_tobe_svip. The parent WrapSpeedUpView is switching its video events from getFileNameMd5 to getVideoQuality. I'll pass getVideoQuality() in all three audio calls so both views send the same field. I'll keep recordEvent rather than moving to the parent's logEvent, because this file already uses recordEvent and the overrides exist to send audio-specific event names. I still need to check that getStatsParams has no other callers before anyone drops it.

getSpeedRecord reads AUDIO_SPEED_RECORD from AppConfig4 prefs, with 1.0f as the default when the pref is missing, and converts it through SpeedUpSettings.toSpeedUpRate. The speed-settings conversion is now reached as SpeedUpSettings.INSTANCE.fromValue, so I'll call that and keep the default unchanged. The comment above it still names toSpeedUpRate and should be reworded to match. A test should pin down two things: a missing pref maps to the 1.0f rate, and a stored value maps to the rate it stands for, both through fromValue. It should also check that each of the three audio events is recorded with the video-quality value.